The address-selection state in MainActivity uses opaque field names: cachedMapA, cachedMapB, cachedMapC and cachedMapD for the picked city, street, building and the map being searched; flagB, flagH and flagC for which picker dialog is open; and primaryDialog, secondaryDialog and tertiaryDialog for the dialogs themselves. Reading the listeners, the Javadoc, or a failing test means decoding which letter is which. Rename this state so each name says what it holds, and update the listeners, their documentation and the address-search tests. Behaviour must stay exactly the same.

MainActivity holds the city/street/building selection in four PoiItem fields named cachedMapA through cachedMapD. CitySearchClickListener sets cachedMapA to the chosen city and clears B and C. StreetSearchClickListener reads A's id and name and D's city to query streets, and it clears C. ResetSelectionListener nulls A, B and C. CancelSelectionListener nulls A and B and, per its Javadoc, leaves C and D alone. The open-dialog guards are flagB and flagC, and the city dialog is kept in primaryDialog so the item click can dismiss it. None of these names tells a reader what the field means, and the Javadoc repeats the opaque names.

I want a pure rename, with no behaviour change: selectedCity, selectedStreet, selectedBuilding and searchMap for the four items; cityPickerOpen, streetPickerOpen and housePickerOpen for the flags; cityPickerDialog, streetPickerDialog and housePickerDialog for the dialogs. The city listener guards with flagC and stores its dialog in primaryDialog, and the street listener guards with flagB. So the mappings are flagC to cityPickerOpen, flagB to streetPickerOpen, and primaryDialog to cityPickerDialog. The remaining flagH and secondary/tertiary mappings still need a check against how the house and street listeners actually use them before I commit to those names.

I prefer this to wrapping the state in a separate holder object. The fields are package-private and touched directly from many listeners and from the test. A rename keeps every access site structurally identical, so a review only has to confirm that each old identifier maps consistently. Because these are plain fields, the compiler flags any use I miss. I will still search for the old names in comments and Javadoc, since those are easy to overlook: CancelSelectionListener, ResetSelectionListener and CitySearchClickListener all mention them.

AddressSearchTest reads the fields directly, so its assertions need the new names. After picking Alderby, selectedCity.name is "Alderby". Resetting the building leaves selectedBuilding null and selectedStreet "Mill Road". Resetting the street nulls the street and building but keeps the city. Resetting the city nulls city and street. Cancel nulls city and street. The test's expectations should otherwise stay exactly as they are, which is the evidence that behaviour is unchanged.